The binding class for the pages screen talks to its data binding base class through short, unclear names such as a, c, d, e, g, and through types like ViewDataBinding.b and android.databinding.f. Nobody reading it can tell which call maps the views, which one marks everything dirty, or which one runs the bindings, and the two overloads of a are easy to confuse. The class should refer to the base class and its types by the descriptive names the data binding library exposes, with its behaviour unchanged, so it can be read and maintained like the other binding classes.

Today ActivityPagesBinding declares INCLUDES as ViewDataBinding.b and takes an android.databinding.f in its constructor. It calls a(...) to fill six binding slots for the root and the five ids in VIEWS_WITH_IDS, then a(root) and d(). It overrides d() to set dirtyFlags to 1L and call g(), e() to report non-zero flags, a(int, Object) as the variable setter, a(int, Object, int) as the field-change hook, and c() to clear the flags. One name, a, covers four unrelated jobs: view mapping, root tagging and two separate overrides. That is the real readability problem.

I am switching every reference to the descriptive API. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered adding comments next to the short names, or small wrapper methods with readable names. Both would leave the overrides tied to the unclear signatures, so the confusion between the a overloads would remain. Renaming at the source is the only approach that makes the @Override annotations meaningful to a reader. Those annotations also help me here: if any new name does not match the base class, compilation fails rather than silently creating a new method. The rename must not touch behaviour. The slot count of 6, the dirty flag of 1L, the false from onFieldChange and the body of setVariable all stay as they are.

The sibling bindings (BrokerTextBinding, BrokerCheckBinding, PageInfoBinding) use the same short names, so they need the same treatment in this pass. That includes their comments that mention c() or a(int, Object, int), and their text adapter calls, which move to TextViewBindingAdapter.setText. Any other binding classes in the project probably need a look for leftovers. A test should construct the binding on an inflated layout and check two things. First, hasPendingBindings is true right after construction. Second, once the pending bindings run through executeBindings, it reports false. That pins the flag handling across the rename.